Some comments in C_MainData run past the line width the rest of the file keeps to. These are the Javadoc on the sprite tables and the note in reset() listing the fields it leaves untouched. They should be rewrapped to match the rest of the file, with the wording unchanged.

Two comments are too long. The Javadoc above scoreDigitSprites and spriteIdsB puts "scoreDigitSprites and spriteIdsB hold" on its first line, which pushes that line past the width of the other comments. The line comment at the top of reset() is the same: its first two lines list playerHealth, playerLives and the other skipped fields, and the first overflows. This is only formatting. The comments are still accurate: the two sprite arrays do hold the same ten values, and the list of fields reset() never touches stays as written. So I only move the line breaks. I keep every word and the order of the listed fields, so nothing a reader relies on changes meaning.

The same cleanup is going through the CCScene comments, so this file gets the matching wrap. No code changes. The table contents, reset() assignments and final arrays stay exactly as they are. There is nothing for a test to pin down except that the file still compiles and its behaviour is unchanged.